The view model behind the SSE notification banner is called NotificationDetailViewModel2. That name says nothing about what it does and suggests a second notification-detail screen. I want it renamed so the banner, its binding and the factory name it clearly, with no change in behaviour.

The banner binding declares a bindable mViewModel field, an abstract setViewModel and a getViewModel. All three are typed to NotificationDetailViewModel2. That class shows one SseNotificationDto whose fields are read once at construction, and it holds a PlaySoundVolumeService. It exposes the LiveData the binding observes, including message and dateTimeString. The "2" suffix is unclear, and the "detail" part is misleading, because the only consumer is the SSE banner. SseNotificationBannerViewModel matches both the DTO and the banner.

This is a pure rename. Every reference has to move together or the build breaks. That covers the class and its constructor, the abstract binding, the binding implementation's cast in setVariable, setViewModel and the local in executeBindings, the factory's case 0, and the ViewModelProvider.get call in SSENotificationBanner. The variable id 27 and the dirty-flag masks stay as they are. The provider key is still dto.transactionId, so instances are scoped the same way. I'll also check for reflection, proguard rules or layout XML that name the old class. A test only needs to confirm the banner still binds title, message and date text.